In the image detail screen, the share dialog's item-click handling is an anonymous inner class buried in the fragment's click code. That makes the share path hard to read and to test. It should live in its own listener class, and sharing should behave exactly as it does now.

When a share item is tapped today, an anonymous BIShareDialog.ShareItemListener reads the object URL from atlasModel.getPicProtocol().getObjUrl(). It builds the suffix as "." plus FileUtils.getFileExtension(objUrl) and calls sharePresenter.share(atlasModel, objUrl, shareId, suffix, isImageType). I want this in a standalone listener that the dialog gets through setShareListener, built from the fragment. The `this` at that call site is probably the fragment itself, since it implements View.OnClickListener, but I still need to confirm that. I'm choosing a class that holds the fragment over one that copies the values when it is built. The anonymous class reads atlasModel, sharePresenter and isImageType when the item is tapped, not when the dialog opens, and I want to keep that timing.

The new class needs a way to read those three values, either through package-visible fields or through getters. The file-extension logic moves with it, so FileUtils is no longer imported here. The share call still dereferences atlasModel without a null check, even though the code right after it guards `atlasModel != null`. I won't change that behaviour here. A test should check that tapping a share item calls share once, with the same model, URL, shareId, the "."-prefixed extension and isImageType.